The appointment queue list shows wrong data after updates. When a new batch arrives, the list fills with duplicate appointments: either the whole incoming batch is appended again, or entries already on screen are appended a second time because they sit at a different position. A recycled row whose item has no reference number keeps showing the previous item's HN, name, phone and VN. Applying an update to an empty list, or applying an empty update, can also break. Updates should add only appointments that are not shown yet, and each row should show only its own details.

The holder's bind keeps citizenID, name, telNumber, vnCode and hnCode as fields. These are reassigned only when ref_number is non-null and non-empty. A recycled holder bound to an item with no ref_number therefore keeps the last item's hnCode, name, telNumber and vnCode, and whatever reads them later sees stale data. The fix is to clear those four fields in an else branch. The doc comment above the fields describes the old carry-over, so it needs updating too.

The update path is worse. In the update function, the indexOfLast and indexOfFirst predicates ignore their element and compare the two whole lists. positionLastDate ends up as the last index of queueAppointment when the lists differ, or -1 when they are equal. Likewise positionFirstDate is 0 or -1. If the lists are equal, or queueAppointment is empty, the code then indexes at -1 and crashes. If updateQueue is empty and queueAppointment is not, updateQueue[0] (or updateQueue[-1]) fails. I will guard all three cases up front. An empty update or an identical list returns early. An empty current list takes updateQueue wholesale and calls notifyDataSetChanged, since there is nothing to merge into. I am keeping the rest of the date-matching logic, because reworking how dates are paired is a bigger change than this bug needs.

In addItemQueueList, the unequal-size branch uses the same whole-list predicate trick. It compares the last current item with the first update item, and if they differ it appends the entire update list. For example, [A, B] plus [C, B, D] becomes [A, B, C, B, D]. The equal-size branch compares pairwise by appointment_uid, so a simple reordering appends items already present. Both branches should really do the same thing: append each update whose appointment_uid is not already in itemQueues. I could replace the whole function with one filter. But I will keep the size split and only change the check in each branch, so the change stays easy to review.

A few edge cases need care. In the equal-size loop, itemQueues grows during iteration, but the range is fixed at the start. Each index i therefore still reads itemUpdateQueues[i], which stays within bounds because both lists start with the same size. The none check also sees items appended earlier in the loop, so duplicates inside the update batch are added only once. In the filter branch, the filter is evaluated before addAll, so duplicates inside the update itself would slip through. That is probably acceptable, but worth noting. Removed appointments are still never removed; this change does not address that.

Tests should pin down several cases: [A, B] merged with [B, C, D] gives [A, B, C, D]; equal-size reordered lists add nothing; the update is a no-op when updateQueue is empty or equal to the current list; an empty adapter takes the update; and binding an item without ref_number after one with it leaves hnCode, name, telNumber and vnCode empty.